Parcelable response and model classes reach their parcel read/write helpers through several unrelated, oddly named classes (ParcelHelper, ParcelUtils, CrashlyticsController4). The same job is spread across scattered names. We want every class to use one shared, clearly named parcel value helper, so the code is easier to follow and maintain.

MigrateMobileTokenResponse writes its single `value` field with ParcelHelper.writeParcelValue and reads it back in the Parcel constructor with ParcelHelper.readParcelValue, casting to String. Sibling classes do the same job through ParcelUtils or CrashlyticsController4. Going by the call sites, each pairs a generic write of an Object with a read that returns one. Having three names for one operation makes it hard to see that the wire format is shared. It also makes callers depend on classes whose names say nothing about their purpose.

I'm moving this class onto the common ParcelValues helper in the app package, using writeObject and readObject, and adding the import. I'm doing this rather than picking one of the existing helpers to keep, since none of those names fits. The write and read order stays one value each way, so the parcel layout only stays compatible if ParcelValues encodes values the same way the old helpers did. That still needs a look. A round-trip test should write a response to a Parcel and read it back, covering a normal string and a null value.